Every Robolectric test class that drives MainActivity copies the same boilerplate. Each one starts the stub Tallato server once per class, resets it and logs out before each test, tears down the activity and logs out again afterwards. Each also repeats small helpers: finding the fragment in the container, reading the drawer menu, opening a drawer item, idling the main looper, polling until a condition holds, and finding a settings row by title. SettingsTest also walks the whole sign-in activity round trip by hand. I want these tests to share one fixture and one set of helpers, so that each test says only what it is checking and every test starts and ends in the same state.

Today SettingsTest keeps its own ActivityController field. A @BeforeClass method starts TallatoServer. A @Before method resets the server and calls TallatoSDK.logout, and an @After method pauses, stops and destroys the controller and logs out again. Below that sit private helpers: container() looks up R.id.container, idle() runs the main looper, and waitFor() polls up to 200 times, idling 100 ms of looper time and sleeping 20 ms each round. There are also two row() overloads that scan R.id.personalSettingsList-style lists for a matching settingsItemText. PurchaseHistoryTest and SignInTest have almost the same setup, teardown and helpers. The only real difference is whether the test begins signed out or signed in as rider.

So the problem is duplication, and it can drift. One class could change its teardown or its waitFor limits and the others would not follow. A JUnit rule fits better than a shared base class here because the one thing that varies is the starting sign-in state. The rule's factory covers that: SignIn.signedOut() for this class and SignInTest, SignIn.rider() for PurchaseHistoryTest. The rule owns the server lifecycle and the logout calls, and fixture.main() hands back a MainActivity that it builds and later destroys. The navigation and looper helpers (drawer, open, screen, idle, waitFor, settingsRow) go as statics on a shared testsupport Purchase class, which the other tests will import too. SignIn's class-level server start needs a look: a per-test rule has to start the server idempotently or only once.

In SettingsTest, openSettings becomes fixture.main() followed by open(activity, R.id.nav_settings), and it still asserts that screen() is a SettingsScreen. I'm assuming open() does the performIdentifierAction and the idle, since every call site follows it straight away with an assertion on the screen. In the sign-in test, the manual flow goes away: catching the started-for-result intent, building SignInActivity, submitting rider/transit-pass through WebPage, and feeding the result back. SignIn.riderFor(activity) does that round trip now. The int-title row() overload also goes, and the caller passes activity.getString(R.string.signin) itself.

The row lookup needs care at one edge. The old code threw an AssertionError that listed the titles it found. The shared settingsRow should return null when the row is missing, so PurchaseHistoryTest can poll on it with waitFor(() -> ... != null). The remaining local row() in this class wraps it in assertNotNull with the same "no row … in …" message, so a failure still shows what the list held. titles() stays local because only this class uses it.

Most of the other test classes change the same way: imports trimmed, rule added, helpers swapped for the statics. SignInTest still builds its own activities with Robolectric for the Google sign-in hub cases, so it keeps those imports. Anything else that relied on each class's private waitFor timing now depends on the shared one, so its limits should match the old 200 × 100 ms behaviour or be no tighter.

There is no product behaviour to pin. What needs checking is that the existing assertions survive unchanged. After sign-in the personal settings list shows the eight account rows, and the header shows Robin Rider and rider@example.com. Account pages load with the oauth_token. Terms loads with the client_id when signed out. Acknowledgments shows LibsFragment. Sign Out returns to HomeScreen with the drawer items flipped. Running the classes in any order should also show that the rule's teardown leaves no signed-in state behind.